The collect list fragment no longer fits the consolidated Xiami layer. The other Xiami list fragments (albums, artists, radios) now use one shared request entry point and one callback type for search and listing calls. They also use a single cover option and a single set of cover-listener hooks. The collect list still uses the older request methods, callback type, cover option and listener hook, so it falls out of step with them. It should use the same request and cover APIs while keeping its collect search, recommended-collect paging and cover loading working as they do now.

Today the collect fragment fetches data through XiamiApi. It calls searchCollects when a keyword search runs and getCollects for the plain paged listing, and both pass an AlbumCallback<CollectList>. For covers it builds a CoverInfo with ALBUM_TYPE_PATH_ONLY, sets the size from collect_image_size and calls setLosslessFirst(losslessFirst). Its listener has an empty onCoverUpdated hook, while the call to onAlbumRequested already matches the newer listener.

The album, artist and radio fragments have all moved to XiamiCommonRequest with IXiamiDataCallback. On the cover side they settled on setDownload, onAlbumRequested and onCoverStart. I want this fragment on the same surface. For data, searchCollects becomes getSearchCollects and the listing call becomes getCollectRecommend, both with IXiamiDataCallback<CollectList>. For covers, setLosslessFirst becomes setDownload and onCoverUpdated becomes onCoverStart, which keeps its empty body.

I considered keeping a small adapter around the old names, but the sibling fragments were switched directly, and a shim would leave two vocabularies for the same calls. The request parameters stay as they are: key, page and type for search, and page for the listing. The onError(int, String) handling also stays the same, including the isDetachedFromHost check. The local variable is still named losslessFirst, which no longer says much next to setDownload. I leave renaming it for a separate change rather than widen this one.

The listener override matters most. The collect fragment's onCoverUpdated has no @Override, so a stale name would sit there as a stray method. The class would then fail to implement the renamed hook, instead of being caught as a bad override. The rest of the listener, and the coverManager call further down, probably needs a look against the new interface too.

A test should check three things. Keyword search and the recommended listing both page correctly through the new entry points. An error after the fragment detaches is still ignored. Cover requests still carry the download flag passed in.